The views in the middle activity's onCreate are still looked up with explicit casts on every findViewById call. The same redundant style shows up in the adapters and the settings dialog. Now that findViewById is generic, these casts are noise that lint flags. The lookups should read cleanly and behave exactly as before.

In onCreate the activity looks up etLegendText, ivLegendMedia, lLegendSquare, lRoot, lToolbelt, tvStatusText, back and next. Each lookup casts its result to the field's declared type, such as EditText, ImageView, SquaredFrameLayout, RelativeLayout or ToolbeltLayout. With the AppCompat/AndroidX findViewById signature, `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. Dropping them leaves runtime behaviour unchanged: a layout whose view is the wrong type still throws ClassCastException at the assignment, just as the explicit cast would. I'll keep the fields' declared types as they are, because the inference depends on them.

I'm doing the same cleanup in CustomPagerAdapter, GifAdapter, VideoAdapter and SettingsDialogFragment so the codebase stays consistent. Removing the RelativeLayout cast in isViewFromObject means the page root no longer has to be a RelativeLayout. There's no behaviour to test here beyond the screens still inflating and binding. A build plus a quick launch of each screen should be enough.